Web pages address toast messages and tab badges to another open page by its bare file name, such as "list.html", instead of the full path. Those messages probably never reach the matching open screen today. The named page should get them.

In the cross-page test, the sender passes a target of "/a/list.html" for both setMyToast (myToastUrlArray) and setNavBtnNum (badgeUrl). The list screen is probably loaded at that same path, so the test only proves that matching works when the path is exactly equal. Real pages send the short name. I suspect the lookup compares the whole loaded URL, so a bare "list.html" finds no target, and the toast and badge are silently dropped. The matching should treat a target as a page name and compare it against the end of each open screen's URL, rather than demand that the caller know the directory.

I am changing the test to send "list.html" in both places. The assertions stay as they are. The list page must receive javascript:returnMyToastInfo with the same JSON. The sender must not receive it. Tab 1's TV_num badge must show. Cases to check in the matching: two open pages whose paths end in the same file name, query strings or fragments on the loaded URL, and a name that is only a suffix of a longer file name, so that "list.html" does not hit "mylist.html". The full-path form should probably keep matching as well.